Times the server sends with six fractional digits (microseconds) are shown wrongly in the app. For example, a data export expiring at 10:15:30.999999 shows up about 16 minutes later than it should. Server times should show at their real minute whatever the fraction length.

Today `SERVER_DATE_PATTERN` ends in `SSSSSS`, and `toDate` hands the raw string to `SimpleDateFormat`. That class reads the whole fraction as milliseconds, not microseconds. So ".999999" becomes 999,999 ms, about 16.7 minutes, and 10:15:30.999999 becomes roughly 10:32. Changing the pattern alone doesn't fix this, because a three-`S` pattern still consumes every digit it finds. Instead I'll shorten the pattern to `SSS` and, before parsing, cut any digits after the third one that follows the seconds. I'll anchor that on `:ss.` so nothing else in the string is touched. Inputs with three or fewer fractional digits pass through unchanged. Losing sub-millisecond precision is fine for display.

The shorter pattern also changes what `formatDateWithPattern` produces when given `SERVER_DATE_PATTERN`. Those callers need a look to confirm the server accepts three fractional digits. The trim also runs for custom patterns, which is probably harmless. A test should load an export whose `expires_at` is "2024-03-08T10:15:30.999999" and check that it displays 10:15 AM.